When an EmpowerRadioButton or EmpowerCheckbox is disabled, tapping its row does nothing, but the row probably still acts clickable: it may show press feedback and be reported to accessibility services as an enabled, actionable element. Disabled rows should look and report as non-interactive.

Both rows attach throttledClickable unconditionally and check enabled only inside the lambda. For EmpowerRadioButton that lambda calls onThrottledClick, and for EmpowerCheckbox it calls onCheckedChange(!checked). The callback is correctly suppressed, but the modifier itself still treats the row as enabled. So the row probably keeps its ripple and click semantics, and it may start a throttle window on a tap that does nothing. The fix is to pass enabled = enabled into throttledClickable and drop the check inside the lambda. That parameter probably exists already, since nothing else needs to change. Wrapping the modifier in a conditional would also work, but it would swap modifier chains whenever enabled flips. Passing the flag keeps the chain stable.

Tests should check that the disabled row is reported as not enabled and that clicking it fires no callback. They should also check that the enabled row still fires exactly once per throttled tap, and that the checkbox sends the negated value. The existing comments still hold.